The add-bank-card screen doesn't compile against the libraries the project depends on. Its region picker, its RxJava subscriber type and its verification-code request all use names that match neither the city picker library's public API, RxJava's `Consumer` package, nor our API service's request method. Sibling screens have the same problem: reimbursement, forgot-password, the yearly detail chart and the PDF viewer.

This screen should build, and it should behave exactly as it does now:
- The same region picker opens with the same defaults and styling.
- The same area text is produced on selection.
- The same SMS code request is sent.

Right now the screen builds its region picker through a builder whose type and methods have unclear names: `a_2`, `c_2`, and calls like `C(14)`, `D(...)`, `q()`. It registers the selection callback through `g(...)` on an `a_2.d_2`, and shows the picker only when `f()` returns false, by calling `i()`. The subscriber comes from `d.a.z.Consumer`, and the code request goes through `sendSmsCode`. None of these resolve against the city picker library's real API, RxJava's `io.reactivex.functions.Consumer`, or what the API service exposes. So the file fails to compile, and the intent is hard to read.

The fix is to map each call to its real name without changing any argument. That mapping is:
- `C` → `textSize`, `D` → `title`, `E` → `titleBackgroundColor`
- `u` → `confirTextColor`, `r` → `cancelTextColor` (both keep "#FF6465")
- `z`/`s`/`v` → `province`/`city`/`district`, keeping 广东省, 深圳市 and 南山区
- `B` → `textColor`
- `A`/`t`/`w` → `provinceCyclic`/`cityCyclic`/`districtCyclic`, with true/false/false
- `F` → `visibleItemsCount(7)`, `x` → `itemPadding(10)`, `y` → `onlyShowProvinceAndCity(false)`
- `q` → `build()`, `g` → `setOnCityItemClickListener`, the callback `a` → `onSelected`
- `f` → `isShow`, `i` → `show`

The reimbursement screen's picker uses the identical sequence, which confirms the mapping is consistent across the app.

I considered wrapping the picker setup in a shared helper, since two screens configure it the same way. I'm not doing that here: the titles differ, and the reimbursement screen shows the picker immediately while this one waits for a tap on `tv_area` or `iv_arrow`. Keeping each call site a direct rename keeps review simple and behaviour unchanged.

For the request, the API service's method for this call is probably `getVerificationCode`. The forgot-password screen needs the same rename, and I still need to check the service interface to confirm the signature takes the same JSON body. The request body itself stays untouched: the encrypted phone value, the key string passed to `CryptoUtils.encryptRsa`, and type 5 all remain as they are.

Edge cases to preserve:
- The selection callback reads indexes 0 through 3, so the library must deliver at least four values, or it throws. I'm keeping that as is rather than changing semantics in a rename.
- The first three values are trimmed and concatenated with no separator.
- The null check and the `isShow` guard before `show()` stay, so repeated taps don't stack pickers.
- The `Consumer`'s `accept` signature, including `throws Exception`, matches RxJava's interface, so the body needs no change.

Beyond this file, the other screens need the same treatment:
- Reimbursement: the picker changes, and `f_2` becomes `Consumer`. It also calls `applyRefund`, which probably needs to become `applyOrderRefund`; I still need to confirm that in the service interface.
Yearly detail: the chart listener and viewport imports, okhttp's `RequestBody` and `MediaType` in place of `b0`/`v`, the chart data calls, and `postRecord`, probably to become `saveLearningGrowthReportNotifyResult`. Its toolbar id should come from the app's own R rather than the gms one.
- PDF screen: `c`/`f` become `defaultPage`/`load`.

A test should pin down several things:
- The builder receives exactly these defaults and styling values.
- Tapping `tv_area` or `iv_arrow` shows the picker only when it isn't already showing.
- A selection of " A", "B ", "C" plus a fourth value renders "ABC".
- The code request goes through the service with type 5.